The consent/update callback handler has needless boxing and casts. The log call wraps `result.n` in `Integer.valueOf` and casts `result.o` to `String`, and the update callback parameter has the vague name `someObject`. Tidy both so the code reads clearly, keeping logging and update-check behaviour exactly as it is now.

In `onResult`, a non-null `k_2` result is logged as "%s: %s". Today `result.n` is wrapped in `Integer.valueOf` and `result.o` is cast to `String` before going into `String.format`. Autoboxing already wraps the value in the varargs array, and `%s` takes any object. So I can drop both the wrapper and the cast and pass the fields straight in. One caveat: removing the cast also removes a possible `ClassCastException` if `o` ever held a non-String. The output text stays the same whenever the cast would have worked. In `f`, I only rename the parameter from `someObject` to `result`. The cast to `q6.a_2` and the update condition stay as they are.

The same cleanup is going on around the codebase, with inline format arguments replacing `Object[]` arrays and redundant `findViewById` casts dropped, so this fits with it. There is nothing new to test beyond checking that the log message and the update branch behave as before.